Across the codebase, methods that format strings, launch jobs or save settings through GameUtils first declare a local variable assigned from MainActivity.Companion or MainActivity.gameUtils, and never use it. Every call goes through GameUtils' static methods. These dead locals clutter the code and suggest a dependency on MainActivity state that isn't there. They should go, with behaviour unchanged.

In CostDefinition, the pluralised label path, formatLabel, and the time-estimate formatter each declare a local GameUtils assigned from MainActivity.Companion. The time-estimate formatter does this in three places: the less-than-one-second branch, the more-than-one-year branch, and just before the estimate id is picked. None of these locals is ever read. Every call is static: GameUtils.getPluralString, GameUtils.getFormattedString and the rest. The same pattern shows up all over the project, spelled with MainActivity.gameUtils or MainActivity.Companion, in notations, click listeners, dialogs, runnables and HideableItem. The simplest fix is to delete the declarations. I won't switch the calls to go through the instance: the methods are static, so that would only add confusion.

The one thing to check is that reading MainActivity.Companion or MainActivity.gameUtils has no side effect these call sites rely on, such as forcing MainActivity to initialise before GameUtils is used. That is probably not the case, but I'll look at how those fields are declared before deleting. Once the locals are gone, some GameUtils or MainActivity imports may be unused, and I should clean those out. There is no behaviour change, so tests only need to confirm that output stays the same. For CostDefinition, the estimate text should still read ∞ for NaN or infinite rates. Spans under one second and over one year should still get their usual wording, and formatLabel should still throw when labelResId is null.